The wallet tests can only simulate a successful top-up by flipping a test-only static switch on the payment class, and each test must remember to reset it afterwards. Production code should carry no test hooks, and a test should declare the paid outcome for itself.

Right now `paidTopUpIsCreditedAndReportedPaid` calls `PayTask.setPaidForTests(true)` before walking through the wallet and pay screens, and `closeApp` in `@After` calls `PayTask.setPaidForTests(false)` before `MyTab.close()`. That is global mutable state living inside the shipped `com.valtano.pay.PayTask`. If the reset is forgotten, the flag can leak into later tests. It also leaves a method in production that exists only for tests. Since these tests already run on Robolectric and use `ShadowDialog`, I'll put the behaviour in a Robolectric shadow and attach it to just this one test with `@Config(shadows = ShadowPaidPayTask.class)`. The shadow is scoped to that test, so no teardown reset is needed and the `PayTask` import goes away.

Other changes follow from this. The shadow class needs to be written next to the tests. `setPaidForTests`, and probably its backing field, can come out of `PayTask`. Any other callers of that setter still need a look. The test should still check that a paid top-up is credited and reported as paid. Tests without the annotation should see the default, unpaid path.